Loading a saved ping target file only accepts classes from java.* and the ping console's own packages. Today that allow-list is a hand-written name parser wrapped around the stream, and each reader in the suite has its own slightly different copy. I want the target-file loader to keep accepting the same classes using the JDK's standard deserialization filter, matching the other readers, so the rule is easy to read and review.

Right now the loader builds an anonymous ObjectInputStream subclass whose resolveClass calls isAllowedClass. That method skips leading '[' characters and rejects a name made only of them. It lets any primitive array through and strips the "L…;" wrapper from object arrays. It then accepts only names starting with "java." or "com.novell.managewise.pingconsole.". Otherwise it throws InvalidClassException with "class not allowed in target file". The descriptor parsing is easy to get subtly wrong, and the other readers' copies already differ on it. The JDK has a pattern filter that resolves arrays to their element type itself, so I'll use a plain ObjectInputStream and set a filter made by ObjectInputFilter.Config.createFilter with "java.**;com.novell.managewise.pingconsole.**;!*". The other readers get the same treatment.

The filter has to be set before readObject, right after the stream is built. "java.**" covers the same packages and subpackages as the old prefix check. Primitive-element arrays probably come back undecided rather than rejected, so they should still load as before, but a test should confirm it. A rejected class now fails with the JDK's own InvalidClassException message. The existing catch handling around readObject still needs a look to be sure it treats that the same. The import of ObjectStreamClass and the old exception import go away. This needs a Java 9+ build target, probably already the case. Tests should check that a real target file still loads, and that a stream containing an outside class, including inside an object array, is refused.